A page's stored graphics state is a different type from the one the text-extraction pipeline works with. Because of that, a page's state cannot be handed straight to the content processor or the text elements. Page-level state and extraction state should be one type, so text extraction keeps working and compiles cleanly.

PdfPageBase keeps a private graphicsState created as a new GraphicsState, next to the hasGraphicsState flag. PageContentProcessor is moving to GraphicsState8. Its state, its initialState, its constructor parameter, emitText and the cast in restoreState all use that type. TextElementBase and NewlineElement carry GraphicsState8 as textState as well, and ScaledTextElement takes it as unit. The page field has to match, or the page's state can no longer be handed to the processor. I could convert between the two types or cast at the call site, but that spreads one concept over two types. It would also risk a ClassCastException when restoreState pops from stateStack. So I switch the field's declared type, its initializer and the import to GraphicsState8.

The rendering side stays on GraphicsState. TextElement still gets it from canvas.getGraphicsState(), now through getFillPaint and getStrokePaint. So the import must swap rather than be kept alongside. Any getter or setter in PdfPageBase that exposes graphicsState still needs a look, along with its callers. A test should extract text from a page that uses save/restore, both nested and unbalanced. It should check that the output matches what extraction produced before the change and that no cast failure occurs.